Each test module keeps its own copy of the same Robolectric helpers for starting activities, idling the looper, reading toasts and clicking views, and the copies are drifting apart. The mood-diary tests should use one shared set of helpers, with unchanged behaviour.

The mood-diary base class, MoodDiaryTest, defines its own started(intent), intentOf(cls), idle, waitUntil and toast. It delegates some of these to another module's helpers. The love-tool base has near-identical copies. I am moving those into a shared base in com.lansadex.baseproject. MoodDiaryTest will extend ServerTest with waitTries = 250, which also owns the stub server and the stop it needs. So this test has to stop calling started(intentOf(MeiRiYiJuActivity::class.java)) and clickNow(...). It will use the shared start<MeiRiYiJuActivity>() and a tap() extension on View instead. I still need to check their exact signatures in the shared file.

I have to make sure tap() idles the main looper after clicking, as clickNow probably did. Otherwise the clipboard check could read before the copy lands. The waitUntil on rv.childCount keeps its name, but it now comes from the shared base. The test must still pin the same things. Starting twice stores today's sentence only once. The row shows the sentence and today's date. Copying puts the sentence on the clipboard.